In the Assamese navigation drawer on the government schemes screen, tapping "Citation" or the privacy-policy entry does nothing. Both items should open their pages, the way the other Assamese entries do, so Assamese users can reach the citation and privacy information.

In GovtScheme, onNavigationItemSelected picks the target activity by comparing item.toString() with string literals. The Assamese menu array has trailing spaces in the "Citation " and privacy-policy entries, and it is added to the drawer exactly as written. The two matching branches compare against literals without that trailing space, so neither matches. The tap falls through and no activity starts. The team and legal entries have no trailing space, so they already work.

I could trim the array entries instead. But that changes the text the drawer shows, and the array's own comment says it is used verbatim. So I am adding the trailing space to the two literals in GovtScheme. The same mismatch exists in NewsActivity, AllTeamActivity, PrivaceActivity, WeatherActivity and the activity that defines the array, so they all need the same fix. The array's comment should be updated too, since it currently describes the mismatch. A test should open the drawer in Assamese on this screen, select the Citation and privacy items, and check that CitationActivity and PrivaceActivity are started.